The helper class that opens help pages, FAQ links and legal links from the app is named UrlOpener. That name hides its role as the one place help content is launched from. It should carry a name that says what it is for. Every screen that opens help or legal pages should use it under that name, and behaviour should stay the same.

In DoorBatteryTypeDataFragment, a click on furtherHelpText builds a new UrlOpener and calls open with requireActivity() and the door battery help string resource. KeyturnerBatteryTypeDataFragment does the same with getActivity() and its own resource. HelpFragment calls openUrl for the FAQ, terms and privacy policy buttons. The class is being renamed to HelpLauncher. The method names open and openUrl stay as they are, so this is a pure rename. The alternative of keeping UrlOpener as a deprecated alias would leave two names for one thing, so I am not doing that.

In this file only the import and the one call site change. The context argument (requireActivity() here, getActivity() elsewhere) should not be touched. Any other files that import UrlOpener still need a look so the build keeps compiling. Tests that mock or construct UrlOpener probably need renaming too. A test should check that tapping furtherHelpText still opens the door help URL resource.